The network callbacks in the sign-confirm presenter have misleading names. Each holds a weak reference to the presenter, but the field is called viewRef and the constructor parameter is called view. Anyone reading onSuccess or onFailure sees a "view" reference being cast to the presenter implementation, which suggests the callback talks to the UI layer directly. The sibling presenters for sign detail and the signed list have the same problem with fields called view. I want the naming to say plainly that these callbacks hold the presenter, the same way in every presenter, with no change in behaviour.

Today SignConfirmPresenterImpl has three static nested callbacks that implement ResultListener: SignDetailCallback, LabelListCallback and SignActionCallback. Each one stores a WeakReference<SignConfirmPresenter> in a field called viewRef, built from a constructor parameter called view. In onSuccess and onFailure each one calls viewRef.get(), casts the result to SignConfirmPresenterImpl, returns early if it is null, and otherwise works through the presenter. So the object behind the reference is always the presenter, never the view. The name is simply wrong, and it hides the reason for the weak reference: it stops a slow request from keeping the presenter, and whatever the presenter holds, alive.

There is no runtime bug to fix here. The cost is readability. Someone maintaining the MVP split could reasonably think these callbacks bypass the presenter, or could use viewRef expecting a view interface. The same confusion exists in SignDetailPresenter (ModifyLabelCallback, LabelQueryCallback, SignDetailCallback, each with a field named view) and in SignListPresenterImpl (SignListCallback). It makes sense to settle on one name for all of them. I'll use presenterRef for the field and presenter for the constructor parameter in every callback. In SignDetailPresenter some of these references are typed as SignDetailBaseView, which the presenter implements, so "presenter" is still the accurate name there.

Another option is to tighten the types. For example, the reference could be WeakReference<SignConfirmPresenterImpl>, which would drop the casts. That is a good follow-up, but it changes signatures that callers depend on, and it widens a cosmetic change into a type change. I'm keeping the generic types, the casts, the null checks and the method bodies exactly as they are. Only the field and parameter names change. I'm also not touching the existing comments, including the one in LabelListCallback.onSuccess about non-success responses leaving the label area unchanged.

The edge cases are mostly about scope. The classes are static nested and the fields are private, so code outside each class should not reference them. I should still search each file for viewRef or view used on these callback instances to make sure no access was missed. I need to avoid renaming unrelated members that happen to be called view, for example a real view field on the presenter itself. In SignDetailPresenter, some of the callbacks read this.view.get(), so the rename has to cover the this.-qualified form as well. Inside each onSuccess and onFailure, the local variable is already called presenter. The new constructor parameter name only lives in the constructor, so there is no shadowing problem.

Beyond the three presenter files, nothing else should need to change. Constructor call sites pass arguments by position, so renaming a parameter doesn't affect them. A quick compile of the module will confirm that nothing referenced the old field names.

Because behaviour must stay the same, tests should pin down the existing contract rather than anything new. For each callback, a test would check two things. First, onSuccess and onFailure do nothing when the presenter has been garbage-collected or the reference has been cleared. Second, they still drive the presenter as before when it is alive, for example SignListCallback.onFailure decrementing currentPage when it is above 1. Existing tests that cover these paths should pass without edits.